The coupon job tests and the event job tests each carry their own copy of the "register a new resident and sign in as them" routine. The two copies have already drifted: one opens the register screen without the host, and one finishes with its own hand-built login screen instead of the shared login step. Any test class needing a fresh resident must copy this code again. There should be one shared way to register and sign in a resident, available to every job test class, so that these flows behave the same and are fixed in one place.

Right now CouponJobsTest has a package-private logInAsResident that logs the current user out, opens app://register/, fills phone, waits for the server to issue an SMS code, enters it with password secret1, sleeps 600 ms so the second click isn't swallowed by the screen's click delay, taps login_Bt, waits for the register screen to finish, then calls the shared logIn. EventJobsTest has signInResident doing the same registration, but it passes host to open and then drives WisqLoginActivity by hand, waiting until the user name equals the phone. That is the same behaviour written twice, with different details.

I'll move a single protected signInResident into AppJobsTest, the base both classes extend. It opens the register screen with host, as the event version does, because that version is the one tied to the test host. It finishes with the base logIn, as the coupon version does, which waits on isLoggedIn. I choose logIn over the hand-built login because logIn already lives in the base class and covers the same step, so the new helper needs nothing else from the subclasses. The 600 ms sleep stays, since the register screen still drops a quick second click.

In CouponJobsTest I delete logInAsResident and call signInResident in residentBuysAGroupCouponLeftUnpaid and publisherSeesTheBuyersOfItsGroupCoupon. EventJobsTest drops its copy and keeps its call sites unchanged. The existing tests serve as the check: both coupon tests and the event tests that use residents should still reach a logged-in resident, the resident should be distinct from the admin publisher, and each resident should use a fresh phone number so registration doesn't collide.